Opening a book trader through BookTraderManager.open ends up applying the window configuration and calling setVisible on the frame a second time, because the BookWindow already builds, places and shows its own frame once the contract is opened in it. The manager should open, register and return the window, and leave showing and placing the frame to the window alone.

Right now open asks CLICK_TRADER_WINDOW.createNewController for a BookWindow, using Contract2.EMPTY when the contract is null, and adds it to windows. Then, if getFrame() is non-null, it calls applyWindowConfiguration when the frame is a jclient.ManagedFrame and calls setVisible(true). The window itself makes, places and shows the frame once its contract is opened, so this tail repeats that work. At best it does nothing. At worst it puts back the saved configuration after the window has already placed itself, or shows a frame that has not been set up yet. The manager is the wrong place to own this.

I'm dropping the whole frame block and not trying to guard it more tightly. Any condition I add would still leave two owners for the same step. I'll update the Javadoc so it says the window handles its own frame. I still need to check whether other callers of createNewController rely on the caller to show the frame. A test should check that open with null uses Contract2.EMPTY, adds the window to windows, returns it, and leaves it to the window to show its frame, with no second setVisible or applyWindowConfiguration coming from the manager.